The live room's base type and callback interface are named BaseLiveRoomView and LiveRoomVisibilityListener. Those names are misleading. Subclasses like the red packet entry controller are controllers, not views, and the callback does much more than report visibility. I want clearer names for both, updated in every component and presenter that uses them, with no change in behaviour, so the live room code reads the way it actually works.

RedPacketEnterController currently extends BaseLiveRoomView and keeps a LiveRoomVisibilityListener as liveRoomDelegate, which it receives through its constructor. The same pattern shows up in AlaLiveTopOperationController, ZanViewController and AlaLiveGuardController, and AlaHostHeaderPresenter takes the listener too. The base class is a set of no-op hooks that subclasses override. The listener is passed around as a general room delegate, so "view" and "visibility listener" both describe it poorly. I'm renaming the base to LiveRoomComponent and the interface to LiveRoomCallback. I'm also giving the base empty attach, detach and reset hooks so that new components such as an event controller can build on it.

In this controller, only the imports, the superclass, the field type and the constructor parameter type change. I'm leaving the parameter name liveRoomVisibilityListener as it is to keep the edit small. Since this is a pure rename, every other reference in the project, including the construction sites, probably needs a search. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the red packet view still attaches and tolerates being absent.